When the system reclaims the full-screen player under memory pressure before it is destroyed, the toolbar still holds a soft reference whose target is gone. Playing the next ringtone or updating progress then dereferences null and crashes. The toolbar should skip the vanished full player, and playback should continue normally.

The toolbar keeps the full player in fullPlayerPagesFragmentSoftReference and only checks that the reference object itself is non-null before calling get() on it. That covers the normal path, where destroy sets the field to null. But a SoftReference can be cleared by the collector while the field still points at it, so get() returns null and calls like changeRingtone, setPlayState or setProgressState throw. I will guard each use by also checking that get() is not null, rather than trying to null the field from somewhere else. Nothing reliably runs when the collector clears the reference, so the check has to happen at the point of use.

In the pages test, after the existing destroy check, I'll set the field to a new SoftReference to the player and clear it by hand. Then I'll call playNextRingtone and setProgressState(0.5f) and assert that the manager's current URL is the third item's ringtone. Afterwards I'll reset the field to null.